The password-change screen sends its update request to a server address written directly into the code. The same server addresses are repeated across many screens. Changing servers means editing each screen by hand and risks missing some. All screens should take their endpoints from one shared place.

In EditPwdActivity, updatePwd loads the signed-in user through AccountData.loadAccount. It then posts UserId, UserName and the new UserPwd with Ion to a literal URL for the Account/Update endpoint. The same update endpoint is also written out in the nickname update in EditInfoActivity, and the login, register and user-info paths are copied across other screens. Those copies already disagree on the host: some screens point at one address and others at a different one. That mismatch is the real problem. I want every call to go through the APIs class, here APIs.apiUpdate, so that one definition sets the target.

The fix only changes where the URL string comes from. The body parameters and SimpleIon.createRequestFuture stay as they are, so request behaviour does not change. One thing still needs a look: the base that APIs.apiUpdate is built from. If it does not match the host this screen used before, password changes will go to a different server. A check should confirm the resolved URL and that a password change still succeeds.